Two problems in the text editor. When the text colour picker dialog is resized, for example when the screen rotates, the colour wheel does not redraw cleanly at the new size. After growing and then shrinking, the picker can paint outside its bounds or show a leftover wheel. It should draw exactly one wheel, inside its current size.

On dense screens, text added to the canvas comes out at the wrong size. The shown size should be the layout's 12sp, in pixels, times the text's scale factor. This should hold at first and after the size slider moves, so text looks the same on every screen density.

The picker probably builds its wheel from the size it first gets and does not fully rebuild it when onSizeChanged or layout gives it a new size. Growing it to twice the size and then shrinking it back leaves either a wheel sized for the larger bounds or two wheels. I want a size change to throw away the old wheel and rebuild it for the new width and height, and the drawing to stay within them. I could clip the canvas instead, but that would hide a stale wheel rather than fix it. To test this, I tap the picker, lay it out at twice its width and then back, draw it into a bitmap twice as large, and check that every pixel below the picker's own height is fully transparent. That region covers the lower half of the bitmap, from row size downward.

For text size, the expected value is 12 times scaledDensity, times (scale/100 + 0.2). A fresh text should show 4.2 times its layout size, which means a starting scale of 400. On a density-1 screen the current arithmetic likely looks right. On denser screens it probably mixes units somewhere, such as passing a pixel value where sp is expected or applying density twice, so the error only shows at xhdpi. The fix is to take the layout's pixel size as the base once and set the scaled value in pixels. I still need to check where DraggableTextView and the size seek bar apply this.

The test runs under the xhdpi qualifier. It checks the initial size, then presses DPAD_RIGHT on sbTextSize and checks that the size follows getScale(), with a tolerance of 0.5 pixels. Alongside this, the draft tests change to check that the text content and the bold style survive a save and reopen, and that a missing drafts folder loads cleanly. The download tests use a distinct reply action for each destination.